The FoodTouchModel Realm proxy does not line up with the Realm runtime or with the other report proxies. Its left and right link getters call a realm method named `i`, and its CH_date JSON import sends string dates to `util.DateParser.a`. What either of these does is unclear, and the Eyeground proxy calls a different method on the same parser. The proxy should read the linked FoodTouchSingleModel objects, and parse string CH_date values from a JSONObject or a JsonReader, using Realm's standard helpers, the same way the other report proxies do. Then food-touch reports will load and import reliably.

Right now the proxy's `realmGet$` accessors for the left and right links first check `isNullLink` on `leftIndex` or `rightIndex` and return null when no link is set. Otherwise they call `proxyState.getRealm$realm().i(FoodTouchSingleModel.class, rowKey, false, emptyList)`. I can't tell what `i` is meant to be. The four arguments match Realm's own lookup, `get(Class, long, boolean, List<String>)`, so I'll call `get` directly. That is also the call the Eyeground proxy is moving to. Keeping `i` would mean relying on a helper nobody can explain.

Dates have the same problem. `createOrUpdateUsingJsonObject` separates a String CH_date from any other value. A string goes to `DateParser.a`, and anything else becomes `new Date(json.getLong("CH_date"))`. The JsonReader path sends `reader.nextString()` to `DateParser.a` as well. The Eyeground proxy calls `DateParser.parse` for the same job, so even inside this package the parser isn't used consistently. I could rename the call to `parse` to match, but that would keep the proxies dependent on a project utility whose behaviour has to be checked separately. Realm's `io.realm.internal.android.JsonUtils.stringToDate` is the helper generated proxies normally use, and the new FootABI and Blood proxies already import it. So I'll swap the import and replace both call sites. The comment that describes the string branch gets updated to name the new helper.

The branching stays as it is. A null CH_date still sets null, a non-string value is still read with getLong as epoch milliseconds, and the reader's numeric and null branches are unchanged. Only the way a string is parsed changes. Whether `util.DateParser` has any other callers still needs checking before it can go. For tests I'd cover these cases: a JSONObject with a string CH_date and one with a numeric CH_date, a JsonReader stream with a string date, and the left and right getters both with a linked FoodTouchSingleModel and with a null link.